In this model the Reset button does not return the bead to where it starts. After pressing it, r reads 0 instead of the starting 0.2, so the radius display is wrong too. Launching with -_lookAndFeel as the very last argument crashes at startup. On machines whose locale uses a comma decimal separator, numbers still come out with commas, although the model means to force a point. Reset should restore r to 0.2 and theta to 0, with the display matching (r shown as "0.200"), and startup should survive both cases.

Today restart() assigns r = 0.2 and theta = 0 and then calls _reset(). The existing test asserts r is 0 after Reset, so _reset() probably puts r back to its declared default and throws away the start position. The fix is to call _reset() first, then set r and theta, and then call _initialize() so the new start values reach the solver and the view. I still need to check that _initialize() does that and does not overwrite r itself. The comment about theta stays as it is, since _reset() never assigns theta.

The argument loop reads args[++i] without a bounds check, so a trailing -_lookAndFeel throws. I only want to take the next value when i+1 < args.length; otherwise no look and feel is set.

The decimal-separator block does nothing, because getDecimalFormatSymbols() returns a copy and changing that copy affects no formatter. Calling setDecimalFormatSymbols on nf would not help either, because only that one local instance would change. So when the separator differs from '.', I set the default FORMAT locale to Locale.US. That changes the whole JVM, which is why I only do it when it is needed. The sibling models carry the same two startup problems and get the same treatment.

The test should check that after Reset r equals 0.2 and rValue shows "0.200", and that the existing checks still hold: the simulation is paused and the trail is back to one point.